Several unrelated methods share the meaningless name `onCancel2`. In `SelectSoundActivity` it replays the held stream, in `SelectSoundfileActivity` it plays the chosen file, and in `SettingsActivity` it shows a dialog. Callers such as the stream list adapter cannot be understood without looking each one up. Each method should get a name that says what it does, with no change in behaviour.

In this adapter, `loadStreamUrl` runs a task whose `onPostExecute` writes the fetched URL into the stream and then calls `onCancel2` on the `SelectSoundActivity` context. That method stops any preview and restarts playback of the held stream's "url" at the current volume. It does nothing when no stream is held. The doc comment above `loadStreamUrl` also names the method. Nothing about "cancel" matches what it does, so I'll rename it `playSelectedStream`. I'll update the call and the comment here, plus the call in `StationListAdapter`. It stays public because the adapters call it.

The same name means different things in other classes, so each one gets its own name rather than one shared name: `playSelectedFile` in `SelectSoundfileActivity` (including its call sites and comment) and `showProDialog` in `SettingsActivity`. This is purely a rename. The null-URL path still leaves the stream unchanged and still calls the playback method. A check should confirm the project builds with no remaining `onCancel2` references, and that clicking a stream still starts playback.